In WuYeBean, the last constructor parameter is called `zhi`, but it fills the field `zhize`. A comment exists only to explain that mismatch. Parameter names across the home module should match what they carry, so the code reads correctly without such notes. This is a naming cleanup only, with no change in behavior.

Right now the WuYeBean constructor takes `(iconUrl, name, dianzanNum, zhiwei, urlId, zhi)` and assigns `this.zhize = zhi`. A Javadoc line above the field declarations exists only to say that `zhize` comes from `zhi`. The name `zhi` tells a reader nothing on its own, which is why the comment had to be written. I'll rename the parameter to `zhize` and use `this.zhize = zhize`, matching how the other parameters mirror their fields. Then the comment is redundant and I can drop it.

I'm keeping the comment about argument order, since the count still sits third between name and zhiwei. Parameter order and types stay the same, so existing callers compile unchanged. The risk is mistyping and writing `zhize = zhize`, which would leave the field null. A simple test should construct a bean and check that `getZhize()` returns the last argument. This fits the wider cleanup of unclear names, such as `s` becoming `quName` and `loaderSheQuHZValues` becoming `loaderSheQuHDValues`.